The points job test builds the personal-center activity on its own, not through the logged-in home screen. A broken 我的 tab could still pass. The test should reach the points page the way a doctor does, by opening the 我的 tab of the launched home, so it checks the real navigation path.

Right now pointsAndDetailsOfTheBackEnd logs in and then creates PersonalcenterActivity directly with Robolectric.buildActivity(...).setup().get(). From there it clicks rel_wdjf to reach MyScoreActivity. That skips the home activity and its tabs entirely, so the test says nothing about whether 我的 is actually reachable after log-in. The other profile job tests use the same shortcut, and QuickReplyJobTest does too: it calls doctorHome() and then builds the activity separately anyway. They should all move together.

I'll take the activity from the launched home through the shared helpers, as tab(launched(), "我的"), which returns the PersonalcenterActivity hosted in that tab. I'm not keeping a separate build because it would run outside the tab host the user really sees. After the switch, the Robolectric import in this file is unused, so it goes. The rest of the test stays as it is: the click on rel_wdjf, next(me), open, and the wait until score.tv_score has text. The dashboard test should pin down the tab switching itself, for example that 我的 yields a PersonalcenterActivity and that the home content is no longer shown afterwards.